When a player's bio page is opened from just the player id, with no data behind it, the card area does not render properly. It should show an empty player card: blank name and details, with the usual " | " separator. The page should not depend on a PlayerCard element being present.

Today the LFPPlayerBioStatsData constructor sets player_card to null whenever the node has no "PlayerCard" child. A bio opened by id alone probably has no such child. The fragment then has no card to read its header name and detail texts from, so it either fails or leaves those views unset. Every caller that touches the card would need its own null check. I'd rather the data object always carry a card, and an empty card simply yields empty strings.

The same constructor already chains getChildWithName("SocialButtons") and getChildWithName("Media") without guarding them. That suggests getChildWithName probably hands back a usable empty node when the child is missing, but I still need to confirm it. If so, constructing PlayerCard from that result without the hasChildWithName check gives a card whose fields come out empty. I should also check that PlayerCard tolerates an empty node. A Robolectric test should add LFPPlayerBioFragment.newInstance("p4") to an activity and assert that the separator reads " | " and the header name is "".